When pulling up to load earlier months in the income list with the network down, the failure is ignored. The footer stays stuck loading, no message appears, and a later pull-up does not retry. The user should be told to check the network, and the next pull-up should ask again.

In IncomeListActivity, the onError callback of the load-more request is empty. A failed request leaves income_list in its loading state, and the user gets no feedback. I will stop the load-more on error, the same way a successful result presumably ends it, so the list can take another pull-up. I will also show the short toast "请检查网络" through Utils.showShortToast. A retry flag or an automatic resend would add state for no gain, because letting the user pull again is enough.

In MoneyTest, the test pins down that behavior before the existing pull-up loop runs. It goes offline and clicks the footer's first child. It then waits for the latest toast to read "请检查网络" and points the server.url property back at the mock server. After that, the existing loop has to load each year's row, which proves a pull-up after a failure still fetches.